The news pager adapter has leftover clutter: the constructor computes a display density that nothing ever reads, and the item-building code copies the news item into a second local just so the click listener can use it. Please tidy this up without changing behaviour. Tapping a news item should still open its link, and a link no app can handle should still be recorded and logged instead of crashing.

In the `NewsPagerAdapter` constructor, `density` is read from the context's display metrics into a final local that is never used afterwards. It is dead code and can go. In the method that binds an item's view, `item` is copied into `newsDataItem` only so the anonymous `View.OnClickListener` can capture it. Both the `onNewsClick` call and the `ActivityNotFoundException` fallback message read `link` from that copy. I'll capture `item` directly. That only compiles if `item` is final or effectively final, so I need to check that it isn't reassigned anywhere in the method before the listener is created. If it is reassigned, the copy has to stay.

The try/catch around `onNewsClick` stays exactly as it is. So does recording to Crashlytics and the `Log.e` fallback text built from the link. The edicola inner adapter has the same kind of pointless local, an alias of `Params.getDeployUrl()`, so I'm inlining that there too. A test should check that clicking a page passes that item's link to the listener, and that an `ActivityNotFoundException` is caught and does not propagate.